On the seller CEO comment list screen, returning from a successful reply or deleting a comment triggers a reload using whatever page was last loaded. The list then shows a later page instead of the refreshed start of the list. After both actions, the list should reload from the first page.

Two places reload the list by calling getDataAll(false). One is onActivityResult, when requestCode is 1 and resultCode is 1, meaning the reply screen submitted. The other is the delete callback's onSuccess. Neither resets currentPage. If the user has scrolled and loaded more pages, currentPage has probably advanced, so the reload fetches that later page instead of the top of the list. The comment in the delete handler even says it reloads with the current page value. I set currentPage = 1 before each of the two calls and update that comment to say the reload starts at page 1.

I still need to check how getDataAll handles page 1 with false. It should probably clear and replace the adapter's data, not append to it. I also need to check whether the pull-to-refresh path already resets currentPage the same way, so the behaviour stays consistent. A test should load a second page, then reply to or delete a comment, and confirm the list shows only first-page results with no duplicate or stale entries.